When a new order is built, a product with no linear discount that comes after a product with a linear (progressive) campaign in the product list wrongly inherits that earlier product's commercial conditions and discount data. Each product should carry only its own conditions, so non-campaign products do not show or apply someone else's discount.

In ServicoPedidoProduto, condCom and descCom are declared once, before prods.forEach, and are reassigned inside the loop. A product whose discount type does not fill them never clears them. It keeps whatever the last product with a linear campaign left behind and builds its draft model from that. Resetting the fields only on the non-linear branch would patch this one symptom, and any future branch would bring the bug back. The cleaner fix is to declare both variables inside the loop body so that every product starts from null. Products already in the draft still keep their saved model, and that path stays as it is.

For the test, I seed XAROPE (CODPROD 502) with COD_TIPO_DESCONTO_PRODUTO 2 so it is per distributor, with no linear discount; it is already listed after VITAMINA, which has the progressive campaign. Then I check that VITAMINA still has flgDescCom set, and that XAROPE has condcom and desccom null and flgDescCom false.